The test covering refused native ad loads (an instance bound to another slot, and one that was already destroyed) only checks that no listener call and no server request happens. It never checks what the debug log says. When a developer turns on the debug log, a refused load should leave a clear line naming the native ad's own class, so the refusal can be traced. This should be pinned by the test.

In the AdNativeTest case for refused loads, I build an instance that targets another slot and one on which destroyAd() has already run. For each I attach a Recorder, call loadAd, and assert that the recorder stays empty and that the server's request count does not change. That covers silence toward the listener and the network. It says nothing about the diagnostic trail, and a refusal that is silent in the log is hard to debug in the field. I do not plan to change production code. I only want the test to hold the current log output in place, so that a later refactor cannot drop it or make it name some other class.

Before the loop I need to turn the debug log on. I put the "anr_show_background" secure setting to 1 on the activity's content resolver and then call Logger.init(activity). The switch is probably read once at init, so the order matters. After the loop I read ShadowLog for the "DawinClick_Debug" tag. I check that some entry equals AdNative.class.getName() followed by ".loadAd(), The instance is already destroyed." I use anyMatch because only the destroyed instance should produce that exact text. The other-slot refusal probably logs something different, so I do not require a line per instance.